The banner view holder's auto-scroll timer is written with unclear one-letter Rx calls and old support-library imports, so it probably won't build against the project's RxJava 1 and AndroidX setup. It should compile and keep auto-scrolling the banner on the main thread.

Today the holder imports Nullable, ViewPager and RecyclerView from the android.support packages. It builds its auto-scroll subscription with Observable.r(AUTO_SCROLL_INTERVAL, TimeUnit.SECONDS), then .a(AndroidSchedulers.mainThread()), then .d(Schedulers.f()), and subscribes an Action1<Long>. Those letters don't match the public RxJava 1 names. The same pattern elsewhere in the project shows what they mean: r is interval, a is observeOn, d is subscribeOn, and f is io. I'll use the real names, interval, observeOn, subscribeOn and Schedulers.io(), and move the imports to their androidx equivalents.

I'm staying on RxJava 1 rather than switching to RxJava 2. The code relies on Action1 and a Subscription with unsubscribe(), and other files use the same style, so a library switch would be a much bigger change.

I'll keep the operator order as it is: observeOn before subscribeOn, with the existing interval and time unit. That way the timing and threading don't change, and the callback still reaches the main thread. The previous subscription is still unsubscribed before a new one is created.

A test should check three things. The callback fires on the main thread once per interval. Restarting the timer leaves only one subscription active. The view holder compiles against AndroidX.